The orders repository factory is written against opaque types: it implements and takes providers of type c9.a_2, and it null-checks through u7.b_2.c. Nobody can tell from reading it that these are the usual injection provider and a not-null check. Other generated factories and components in the app are being moved to the standard javax.inject and Dagger types. This factory has to follow so they keep fitting together. Its behaviour must not change, including the message when a @Provides method returns null.

Right now OrdersRepositoryFactory stores an OrderModule plus two c9.a_2 providers, one for OrdersRetrofitService and one for the ResponseBody-to-ApiErrorResponse converter. The constructor and the static create take the same c9.a_2 parameters. provideRepository passes the module's result to u7.b_2.c with the text "Cannot return null from a non-@Nullable @Provides method". Given that message and the argument order, that call is almost certainly Dagger's Preconditions.checkNotNull. The c9.a_2 type is used exactly where a javax.inject.Provider belongs.

My plan is to write javax.inject.Provider in the implements clause, on both fields and in both constructor and create signatures. I'll use dagger.internal.Preconditions.checkNotNull for the null check and keep the message text as it is. I'm using fully qualified names rather than new imports. That matches how the sibling food-module OrdersRepositoryFactory and CarTypeRepositoryProvider are being changed, and it keeps the edit narrow. This class implements Provider without a type argument, as it did with c9.a_2. I'm leaving that alone here, though adding OrdersRepository as the type argument, as the sibling factory does, probably deserves a separate look.

This cannot go in alone. TripLinkComponentImpl builds this factory from its own provider fields and wraps it with u7.a_2.a. Its fields have to become javax.inject.Provider, and the wrapping has to become DoubleCheck.provider in the same step, or the signatures won't line up. Any other callers of create probably need the same check. A test should confirm that provideRepository returns what the module supplies. It should also confirm that a null from provideOrdersRepository raises a NullPointerException with the unchanged message. Another test should confirm that create gives back a factory the component can wrap.